Several RecyclerView-based classes in this project do not compile. They import and refer to RecyclerView's nested types (Recycler, State, SmoothScroller, ViewHolder, ItemDecoration, LayoutParams, LayoutManager, AdapterDataObserver, OnItemTouchListener) with a dollar-sign form, as in RecyclerView$State. The compiler cannot resolve those names. Because of this, the layout manager's overrides, the item decoration, the view holders and the adapter observers all fail to build. Each should refer to these types in a form the compiler accepts, and the behaviour of each class should stay as it is.

In this layout manager, scrollVerticallyBy takes a RecyclerView$Recycler and a RecyclerView$State. smoothScrollToPosition takes a RecyclerView$State and stores the new smooth scroller in a RecyclerView$SmoothScroller variable. The file imports all three under those names. In source, `$` is just an identifier character, so javac looks for top-level classes named RecyclerView$State and so on in android.support.v7.widget. Those types are nested inside RecyclerView, so the lookups fail. The @Override annotations then have nothing to match, and the whole class fails to build. The same pattern runs through the other RecyclerView users: the divider decoration, the view holders, the multi-adapter observers and the touch listener.

The fix is to name nested types through their outer class, as RecyclerView.State, RecyclerView.Recycler and RecyclerView.SmoothScroller, and to import only RecyclerView. I keep the change mechanical so that no logic moves. Replacing each bad import with a plain RecyclerView import leaves redundant duplicate imports. Java accepts those, so I can tidy them later without holding up the build. I must not touch names that are really this project's own classes. SecurityCheckupLayoutManager$SmoothScrollerWithSpeedControl is probably a top-level class declared under that exact name, like BottomSheetMenu$RowViewHolder elsewhere, so it stays as written. I still need to confirm that it exists under that name. The mTargetPosition assignment and the startSmoothScroll call stay as they are.

The other files need the same treatment, and I should search the rest of the project for any remaining `RecyclerView$` references. The main check is that everything compiles. The @Override annotations on scrollVerticallyBy and smoothScrollToPosition then prove that both methods really override LinearLayoutManager's methods. A small test should confirm that freeScroll still delegates to super.scrollVerticallyBy. It should also confirm that smoothScrollToPosition starts a scroller targeting the requested position.